The multiple lottery result screen drives its composer through methods with single-letter names (A, G, O, H, m, C) and reads the empty-slot marker as Composer.Companion.a, typed as the nested class Composer$Companion$Empty$1. What those calls do is unclear from the names alone, and the code does not match the Composer API as the Compose runtime publishes it. I want this screen, like the other composable screens, to use the runtime's documented Composer methods and its public empty sentinel. The composition behaviour must stay exactly as it is.

MultipleLotteryResultScreen opens a restart group with A and builds a dirty mask from Q(viewModel): 4 means changed, 2 means unchanged. It then asks G whether to run the body. It reads eight remembered slots in a fixed order: four LotteryResultTask instances, two CautionClickAction wrappers, and the share and cell-click callbacks. It ends the group with C and registers a ComposeLambda8 as the restart scope. The logic is sound. What makes it hard to follow and check is that every composer call goes through a name that says nothing, and the sentinel is typed as an odd nested class instead of a plain Object.

The other composables in the project probably need the same cleanup. HighOrLowGameScreen, LoginStampDialog and the scaffold screen all use the same pattern, so I will apply one mapping across them. A becomes startRestartGroup, O becomes rememberedValue, H becomes updateRememberedValue, m becomes skipToGroupEnd and C becomes endRestartGroup. The sentinel becomes Composer.Companion.getEmpty(), held as an Object. With that, the import of Composer$Companion$Empty$1 is no longer needed.

The one spot that needs care is G. Today it receives the flag bits first and the "parameters changed" boolean second: G(dirty & 1, (dirty & 3) != 2). The public shouldExecute takes the boolean first and the int flags second. So I write shouldExecute((dirty & 3) != 2, dirty & 1). If I renamed it without swapping the arguments, the call would not match the method signature. The condition itself stays the same. The body is skipped only when the view model reads as unchanged and the caller's bits allow skipping.

I am deliberately leaving some calls alone in this file. Q(viewModel) stays as it is for the dirty mask and for the shareChanged and cellClickChanged checks. So do FlowExtKt.c, scope.a and the callback constructors. In the scaffold screen, uiState still goes through Q while lambdas move to changedInstance and other objects to changed. Whether Q should become one of those here needs a separate look, because picking the wrong comparison would change when callbacks are rebuilt. Keeping this step to the calls whose meaning is clear keeps the behaviour identical.

Slot order is the main edge case. Each rememberedValue read must be followed by a store into the same slot, and the sequence must stay the same on every recomposition. Otherwise the tasks and actions would be mixed up. I keep every read–compare–store triple in its current position. The identity comparison against the sentinel still works with an Object-typed variable. The split behaviour must also survive. The four tasks and the two actions are built only on first composition and are not rebuilt when viewModel changes. The share and cell-click callbacks are rebuilt when viewModel changes or their slot is empty.

A test should pin down the following. On first composition each task and action is created once, and TopBar receives firstTask, the two wrapped actions and fourthTask in that order. Recomposing with the same view model skips the body. Recomposing with a different view model keeps the same task instances but supplies new onShare and cell-click callbacks to ResultList.Content. The restart scope should re-invoke the screen with the original viewModel and changed bits.